When the exchange-rate lookup in Helps gets an empty response, or fails while reading it, the reader on the connection stream is never closed, so the stream leaks. It should always be closed, whether the read succeeds or fails, because repeated lookups would otherwise keep piling up open connections.

Right now Helps builds the Yahoo URL, opens a connection and wraps its input stream in a BufferedReader. It reads the first line, trims it, and only then calls in.close(). If readLine returns null on an empty body, the trim throws a NullPointerException. An IOException during the read jumps the same way. In both cases control goes straight to the catch and close is skipped. The comment already expects the empty-body case to land in the catch, so the fault is only that cleanup depends on the happy path.

I'll put the reader in a try-with-resources block around the read. That is tighter than a finally with a null check, and it still lets the exception reach the existing catch unchanged. If getInputStream itself throws, no reader exists yet, so there is nothing to close. The seven-character truncation of result stays as it is. A test should feed an empty body and check that the stream gets closed. It should also confirm that a normal rate such as "1.234567" still comes back as "1.23456".